The commerce account repository's login and token flows return nullable payloads: connected-account check, ID-token validity, token check, ID/password, ID-token, OTP, OTP-by-member-number and SSO login, login-data sync and logout. So every caller has to decide what a null result means, even inside a success status. That is ambiguous and clutters callers with null handling. A missing server response should show up as a failure, and these flows should promise a real value. Fetching user info should stay nullable. The other non-flow members of the repository are not part of this request.

Today the repository contract declares most of its flows with a nullable inner type. The login-style and logout calls produce `OpenIdCallStatus<OpenIdResponse?>`. `checkConnectedAccount` produces `OpenIdCallStatus<Boolean?>` and `checkToken` produces `Flow<Boolean?>`. The remote data source behind them matches this: `login`, `otpLogin`, `loginToken`, `checkToken`, `logout` and `getOtp` all return flows of nullable DTOs and emit whatever the service call hands back. A missing body can travel all the way up as a null value wrapped in a status. Then it is unclear whether that is a success without data or a hidden failure, and each consumer answers that question differently.

I think the nullability should be settled where it starts. The remote data source should emit the service result with a non-null assertion. A null body then fails the flow with a NullPointerException instead of being emitted, and I want its doc comment to say so. Once the source flows are non-null, the repository contract can drop the `?` on `checkConnectedAccount`, `checkIdTokenValidity`, `checkToken`, the four login variants, `ssoLogin`, `syncLoginData` and `tokenLogout`. The other option the code suggests is to keep the nullable sources and filter or map nulls inside each repository method. That spreads the same decision across many places and still leaves the types loose. I'd rather do it once at the boundary.

User info is the deliberate exception. `getUserInfo` keeps `OpenIdCallStatus<UserInfo?>`. So the user-info failure handler and the cache collector change their collector type to `FlowCollector<OpenIdCallStatus<UserInfo?>>`. They also become internal, so the implementation can actually use them. Non-flow members such as `convertTokenToMemberInfo` keep their nullable `OpenIdMember?` return, and the `initMemberInfo` callback still takes `OpenIdMember?`. `checkToken` still accepts a nullable `idToken`. Only its output becomes a definite Boolean, so I need to confirm what the implementation emits when the token is null or blank. It probably should be `false`.

The edge case I care about most is the thrown NullPointerException. It only turns into a proper failure status if every repository flow that consumes these sources has a `catch` that maps the throwable to an error status. I need to check each method in the implementation for that, not assume it. Otherwise a null body would crash the collector instead of reporting a failure.

The implementation has to match the new signatures. It becomes a class implementing `CommerceTokenLoginRepository` with an injected constructor taking the local and remote data sources and an optional `UnitTestProvider`. Its flows must be built as non-null. Callers of the interface, such as use cases, view models and test fakes, probably carry `?.`, `?:` or `!!` handling that becomes redundant or no longer compiles. Those still need a look and cleanup.

Tests should pin down a few things. A service returning a null body produces a failure status from the repository and never a success holding null. A normal login emits a success holding a non-null `OpenIdResponse`. `checkToken` emits a concrete Boolean for valid, invalid and null tokens. `getUserInfo` can still deliver a null user info without being treated as an error.